The value-selection screen in the politics module still builds its list with GyQmpValueAdapter and wires its back button through setLeftButton. Other screens are moving to the title bar's setLeftBtn and to module-local adapters. This screen needs to follow, so it keeps building and behaving the same.

Today PriraLorSelectValueActivity returns a GyQmpValueAdapter from createAdapter and, in initWidget, shows the title bar, sets the title and registers the back icon with setLeftButton, whose click calls finish(). The sibling activities (detail, my politics, plate detail) are all switching their title-bar calls to setLeftBtn, and the same arguments carry over. So this screen probably breaks or drifts if it stays on the old call. I'll swap the import to PriraLorValueAdapter from app.preview and call setLeftBtn with the same arguments and finish() action.

The question-submit screen reads the selected item via PriraLorSelectValueActivity.KEY_SELECT_DATA, which this screen's result still has to match. That needs a check. I'd also check that PriraLorValueAdapter binds the same item type as GyQmpValueAdapter did. A test should open the screen with a title and a list, confirm the rows render, confirm tapping back finishes the activity, and confirm the chosen item comes back under KEY_SELECT_DATA.